SendResultHandler decides whether a remote command was sent by comparing msg.what to a bare literal 1. Nothing says that 1 is the library's "send succeeded" code. If that code ever changes, the success branch silently stops firing. The check should name its meaning and follow the library's definition.

Right now handleMessage converts msg.obj to a string. A null obj throws there and lands in the catch, so nothing is reported. It then treats msg.what == 1 as success: it logs the "发送成功" line, and if remoteSession.discovering is set it calls fetchCommandResponse. Every other value counts as failure. The 1 comes from the easylink library's send path, so the honest reference is RemoteOperateUtils.CMD_SEND_OK. I want to import it and compare against it rather than keep a private copy of the number in this class.

DeviceSendHandler and AirConditionHandler have the same literal-1 test, so they get the same treatment at the same time. I also need to update the comment above the check so it names the constant. Behaviour must stay identical, which depends on CMD_SEND_OK actually equalling 1; that is worth confirming in RemoteOperateUtils. A test should post what = CMD_SEND_OK and expect the success path, then post any other value and expect the failure path.